The settings screen test asserts the exact wording of each fixed row ("Change password", "Help", "Feedback", "Lab", "About", "Log out") and that each label is shown with non-zero height. Any copy or layout tweak to those rows breaks a test meant for navigation. The test should check only the about/help navigation behaviour.

Right now `aboutOpensOverTheSettingsAndItsBackReturnsAndHelpOpens`, after its stack check, walks six row ids (`change_password_layout`, `viewHelpLayout`, `btn_feedback`, `rl_lab`, `rl_about`, `rl_logout`). For each one it takes child 0 as a TextView, requires `isShown()` and a positive height, and compares the joined text against one literal string. That ties the test to the exact English wording, the row order and the assumption that the label is each row's first child. None of that is what the test's name promises. The about-over-settings stack check, the click on `rl_about` and the version text check already cover the behaviour.

I'll drop that block rather than loosen it, for example to a non-empty check, because the child-0 cast is fragile by itself. The work-state test has the same kind of per-row label check, and I'm removing it there too. Imports like TextView are still used by the version assertion.